The receipt list screen wraps its database calls (loading operators, loading a customer header) in catch blocks that catch every exception. A programming error is then hidden, or reported as a database error. Only real database failures should be handled this way, so other bugs surface.

Right now, when the operator list loads, any exception is caught and its stack trace is printed. operatorList stays null, and the spinner offers only "all operators". The customer lookup through loadDocumentHeader also catches every exception and shows the app_err_DatabaseError alert. That means a runtime fault inside those calls reaches the user as a database problem, which is misleading. I want both blocks to catch DatabaseException only, and to keep the same handling as before: print in one place, alert in the other. Other report and list classes get the same narrowing, except ActivityFrozenList, which widens its catch from DatabaseException to Exception.

This only compiles if getOperators and loadDocumentHeader declare nothing checked beyond DatabaseException. I need to confirm their signatures and that DatabaseException is imported here. With `c != null` still guarding the customer path, a failed lookup keeps the existing filter. A test should force a DatabaseException from each call. For the operator load, the spinner should still show only "all operators". For the customer lookup, the alert should appear and the filter should stay as it was. A test should also check that a non-database runtime exception is no longer swallowed or shown as a database error.